The reset confirmation dialog is written against cryptic single-letter types and methods. Its superclass is `l`, its dialog hook is `E0`, and its builder is `i.a_2` with calls like `e`, `b`, `d`, `c` and `a`. It also sets the neutral "keep publications" button by writing straight into the builder's internal `AlertController` params. This makes the code hard to read and fragile. I want the dialog expressed through the standard AndroidX DialogFragment and AlertDialog APIs, in line with the other dialogs being cleaned up alongside it. The behaviour must stay the same: same theme, title, message, three buttons and reset outcomes.

Today `ResetDialogFragment` extends `l` and overrides `E0` to build its dialog. It creates an `i.a_2` with `i()` as context and the `BearResetDialogTheme` style, then calls `e` for the title and `b` for the message. It calls `d` for the delete-publications button, whose listener fetches the activity via `i()` into a `p`, and `c` for cancel. For the neutral keep-publications button it reaches into `builder.a_4`, an `AlertController.b_2`. It sets `l` to text read from that params object's context field `a`, and sets `m` to `keepListener`. Finally it returns `builder.a()`. The neighbouring `BaseDialogFragment` and `ReaderMenu` pair the same names with `DialogFragment`, `getActivity`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. That tells me these are the AndroidX classes under unclear names, so renaming them is a direct mapping.

The obvious move is to swap each call for its named counterpart and change the types to `DialogFragment`, `FragmentActivity` and `AlertDialog.Builder`. The neutral button is the only part that needs thought. I could keep poking at `AlertController` fields, but that is the fragile bit I want gone. Using `setNeutralButton` with the same listener is the supported equivalent. To keep the label resolved exactly as before, through the builder's themed context rather than the activity, I'll pass `builder.getContext().getText(...)` instead of the resource id. That keeps the text coming from the builder's context, and it means the `AlertController` import can go.

Behaviour should carry over unchanged. Both listeners still null-check `getActivity()` before calling `AppReset.resetAppData`. The delete path passes `false` and the keep path passes `true`, and the keep path also calls `AppLocator.refresh`. Cancel still gets a null listener. The theme argument stays on the builder constructor. Other callers that show this fragment probably use `show(getSupportFragmentManager(), ...)` the way `ReaderMenu` does for other dialogs now. Any caller still using the short names still needs a look.

A test should confirm that the dialog shows the reset title and message and has positive, neutral and negative buttons with the expected labels. Pressing positive should reset with `false`, pressing neutral should reset with `true`, and nothing should happen on cancel or when the fragment has been detached.